The lyric timestamp parser in Parser uses the cryptic local names mes1 and mes2 for the positions of the colon and the dot in a time string such as minutes:seconds.fraction. This makes the method hard to read and review. Rename them so their purpose is obvious, with no change in parsing behaviour.

The method finds the first ":" in lyricTime and returns 0 if there is none. It parses the minutes from the text before the colon. It then looks for a ".": when one is present, the fraction after it becomes milliseconds depending on its length, and the seconds come from the text between the two marks. With no dot, the seconds are everything after the colon. Any NumberFormatException is caught. The names mes1 and mes2 say nothing about what they hold, so I am renaming them to colonIndex and dotIndex.

This is a pure rename of two final locals inside one method, so nothing outside it needs to change. I am not touching the logic, even odd spots like indexOf(".") searching from the start of the string rather than after the colon. Folding in a behaviour fix would blur a refactor. A test should confirm that inputs like "01:23.45", "01:23" and "abc" parse to the same values as before.